The session-holding class in config2 is currently called UserSession. It is being renamed to AccountManager across the app. EnjoyTouchUpActivity still imports and calls UserSession, so it will not compile after the rename. It needs to use the new name, and the per-phone "showArrivalPage" flag must keep working exactly as before.

In EnjoyTouchUpActivity, marking the arrival page as shown builds a preference key from UserSession.getUserInfo().phone plus "showArrivalPage". It then writes true under that key into AppConstants.APP_CONFIG_PREFS. The class in cn.obbetor.android.client.config2 is being renamed to AccountManager. Other callers already switch over the same way, for example HomeActivity, SpecialEstimateView, EDJUploadService and SelectContactActivity. So this file must move too, or the build breaks. I only swap the import and the one call site. I don't add a shim or alias for UserSession, because every caller is being updated, and a leftover alias would keep both names around.

The key format has to stay byte-for-byte the same: the phone followed by "showArrivalPage". Otherwise users who already saw the page would see it again. I'm assuming AccountManager.getUserInfo() returns the same user info object UserSession did, with the same phone field. I should check that. Like the old code, this call does not guard against a null user info, and I'm leaving that as it is. A test should pin down that the stored key is still the phone plus "showArrivalPage", set to true.